Contour.equals compares its fields through a helper with an unclear name (a1.d_2.a), so it is hard to tell what equality it applies. It should use the Kotlin runtime's standard null-safe equality check, like the other data classes in app.drawing, without changing results.

Right now Contour.equals compares `points`, `circleSource` and `straightSegments` through a1.d_2.a and compares `closed` with `!=`. The helper's name says nothing about how it treats nulls or arrays, so readers have to trace it. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals. FrameKey, CutItem, MeasurePick, MeasureObject and the dialog code are moving to the same call, so Contour should follow rather than keep its own path. MeasurePick and MeasureObject now hold a Contour instead of a MeasureContour, so their equality probably depends on this method.

The swap only keeps behaviour if a1.d_2.a really is null-safe `equals`, and that needs a look before I rely on it. `points` is a double[], and areEqual on arrays is reference equality, not element-wise. I need to check whether the old helper did the same. A test should cover null versus non-null `circleSource` and `straightSegments`, two contours sharing one `points` array, and two separate arrays with the same contents. That pins down how equals behaves for arrays after the switch.